Screens that show a loading, empty, or error overlay set its state with bare integers such as 1, 2, 3 and 4. Nothing in the calls says what each number means, so readers rely on scattered comments or have to go look it up. Every call site across the app's activities and fragments should say by name which state it selects, and the runtime behavior should stay exactly the same.

In this purchasing list activity, getData calls loadingStateLayout.setErrorType(2) when a request starts. It calls setErrorType(3) when the parsed list is empty and setErrorType(1) when the server reports a failure or onFailure fires. onFinished calls setErrorType(4), but only if the state is still loading. That check already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the class exposes named constants and the literal arguments next to it are inconsistent. The Chinese comments (加载中, 无数据, 网络错误) are the only hints about the numbers.

I'll pass LoadingStateLayout.NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT instead of the literals. Before relying on that mapping, I need to confirm in LoadingStateLayout that each constant really equals the literal it replaces (1 error, 2 loading, 3 no data, 4 hide). Adding a new enum or wrapper would be wider than needed, because the constants and getErrorState already exist. The conditions in onSuccess, onFinished and onFailure stay as they are. I'm not changing this activity's check on the current state in onFinished, and I'm not changing the list-size checks other screens use. Other places share the same literal pattern, including AllPostFragment, FAQ_Activity, MyGiftsActivity, ChooseRecordImgActivity and MyVideoFragment, so I'll update them together. A simple check is that each screen still shows the spinner, the empty view, the error view, or a hidden overlay in the same situations as before. The constants' values should also stay pinned to 1–4.